Our view models import the theme colour and the logger from several scattered packages (theme, color, colors), and BaseViewModel from several too (base, viewmodelbase, mvvm, viewmodels). Everything should resolve from one consolidated colour source, one logging package and one base package, so the code builds consistently and stays maintainable.

Today AccountCreateFragmentVM pulls ThemeColor from theme and Logger from logging. Sibling view models are inconsistent: some use color.ThemeColor or colors.ThemeColor, and a few take BaseViewModel from viewmodelbase, mvvm or viewmodels rather than base. The colour type now lives as PrimaryColor under app.color, and the logger under app.logging3. My plan is to import PrimaryColor under the alias ThemeColor, not rename every usage. That keeps each file's body untouched and the change small and mechanical, at the cost of an alias that hides the real name.

I need to sweep every view model importing any ThemeColor variant, plus the stray BaseViewModel and Logger imports, and do them together. Whether PrimaryColor exposes the same members the old ThemeColor did still needs a look, because the aliased uses must compile unchanged. There is no behaviour to pin down beyond that: a full build is the test, and if there is a grep check, it should find no remaining theme., color., or colors. ThemeColor import.